The floating like bar binding maps the checkbox and like icon slots to view IDs that probably no longer match the layout it inflates. As a result the like checkbox and icon are not found at bind time. These slots should resolve to the layout's actual views.

Today FloatingLikeBinding's static sViewsWithIds table maps R.id.cb_floating_like to slot 5 and R.id.iv_floating_like to slot 6. mapBindings looks views up by these IDs. If the layout names the checkbox and icon differently, slots 5 and 6 stay null and the typed fields built from them are unusable. The layout probably uses like_check_box and icon_one for these views. Sibling bindings such as ItemFloatingBarBinding and ItemBrandListBinding are being re-keyed the same way, so this looks like one ID mismatch spread across several bindings.

The smallest fix is to change the two keys and keep their slot numbers. The constructor's casts and field order depend on those slot indices, so they must not move. The other entries (ll_sell_request, tv_floating_like_count, tv_floating_comment_count, view_line) stay as they are. I still need to confirm that the layout really declares like_check_box and icon_one. The only other use of icon_one shown here, in ItemBrandListBinding, is being re-keyed to iv_brand_image1. A test should inflate this binding and assert that the like checkbox and icon fields are non-null and are the expected widget types.